The child-fragment switching in InfoFragmentChildrenRemover calls methods with unclear one- or two-letter names such as d(), fa(), c(), f() and a(). Nobody can tell what it does without tracing each call. The neighbouring fragment code has the same problem. I want these calls to use the readable FragmentManager, Fragment and FragmentTransaction names, with behaviour unchanged, so the code can be reviewed and maintained.

The lambda checks whether the child fragment manager reports d(). If it does not, the lambda collects every child whose fa() is false and calls c() on each in one transaction. It then calls f() on childFragment, registers InfoFragmentRefresher through runOnCommit, and calls a(). Read against the rest of the block, these are isStateSaved, isRemoving, hide, show and commit. The same shapes appear in ChildFragmentsCleaner, InfoFragment and ActionTransitionAction, where d() guards transactions and c() follows an add. I'll use those names so the code says plainly that it skips work after state is saved, hides every non-removing child, then shows the selected one.

The change is a rename only. The order must stay the same: hide every collected child, then show childFragment, then register the refresher before committing. That way a childFragment that is also in the list still ends up visible. The comments inside still mention d(), c(), f() and a() and probably need a look. The other classes get the same renames. A test should pin down three things. Nothing happens when state is saved. When state is not saved, non-removing children are hidden and childFragment is shown. The refresher runs after the commit.